The feed adapter casts thread, call and whiteboard rows to ThreadedFeedItem just to mark whether each one ends its thread. Any of these rows that is not that concrete type would crash on binding. Every feed row should be able to carry this last-in-thread flag.

Right now the bind path in ConversationFeedAdapter checks isThreadOrCallItem or DIRECT_WITH_WHITEBOARD. It then casts the item to ThreadedFeedItem and calls setLastInThread. The value is nextItem.parentItem when a next row exists, and true for the final row. The javadoc on isThreadOrCallItem warns that these types must be ThreadedFeedItem because of that cast. This is a fragile contract: any other row class of these types throws a ClassCastException. I am moving lastInThread, isLast and setLastInThread onto FeedItem itself, so the adapter calls item.setLastInThread directly and the cast disappears. The javadoc changes to describe what the method means rather than the cast it used to guard.

I prefer this to adding another instanceof check. That check would quietly skip the flag, and the reply input would land in the wrong place. ThreadedFeedItem's own lastInThread field and setter probably overlap the new base members and need a look, so the two don't diverge. A test should bind a whiteboard row that is not a ThreadedFeedItem and assert that isLast is true when it is the final row. It should also assert that isLast follows the next row's parentItem otherwise.